The server now identifies the caller of authenticated endpoints by the session token. The article publishing screen still sends the user id as that first argument in three calls: publishing or saving a draft, deleting the previous article, and loading the article categories. This is part of a wider move across presenters, which today send a mix of user id, account id, account name and app key. Those calls may be rejected or tied to the wrong identity. The screen should send the token the backend now expects, so that publishing, draft cleanup and category loading keep working.

In this presenter, three requests pass ImHelper.getUserId() as the identity argument. These are articleService.add (used for both publish and draft save, with publishType deciding whether the screen closes), articleService.delete for view.getPreviousArticleId(), and categoryService.getListByParentId(…, 3, -1, 0) in loadCategories. Presenters elsewhere hand ImHelper.getAppKey(), getAccountId() or getAccount() to the same kinds of calls. The identity the client sends is inconsistent, and the backend is moving to token-based identification. I probably can't keep a per-call choice. Every service call that takes a caller identifier needs the session token.

The fix is to swap getUserId() for ImHelper.getToken() at those three call sites. The rest of each call stays as it is: the remaining add arguments, the delete guard that returns early when the previous id is 0, the category parent type 3, and the observers. I won't build a header interceptor, even though it might look cleaner. The service interfaces already take the identifier as an explicit first parameter, and the other presenters are changing the same way. Matching that keeps the migration uniform and reviewable. I still need to look at whether these service parameters are typed to accept a String token. getUserId() may return a numeric type, and the signatures may need adjusting alongside.

One edge case is when the user has no token, for example right after logout or before login finishes. Today a missing user id would fail in its own way. Now the server will probably reject the request, and the existing error handling has to cope. I'll check what getToken() returns in that state. A test should check that add, delete and the category load each send the token as their first argument. It should cover both publishTypes, and confirm that delete still does not fire when the previous article id is 0.